The class in the prefs package that stores the app's saved choices is called AdManager. Today it holds only the language picked on the Languages screen and has nothing to do with ads. The name misleads anyone reading BaseActivity, LanguagesActivity or the language tests, and it invites ad logic to be added there later. It should be renamed to say what it is, the app's preferences. All callers and tests should keep reading and writing the saved language exactly as before, under the same stored preferences.

Right now `AdManager` wraps the "app_prefs" SharedPreferences file. Its own doc says it holds the language chosen on the Languages screen, and it exposes `savedLanguage()` and `setSavedLanguage()`. `BaseActivity.attachBaseContext` reads the saved language through it to pick the locale. `LanguagesActivity` keeps one in a lateinit field it calls `sharedPreferences`, and the language tests create it directly to seed and check the stored code. The only problem is the name. Nothing about ads lives in it.

I'll rename the class to `AppPreferences` and move the file to match. The package and the "app_prefs" file name stay as they are, so languages users already saved still load. A thin alias that keeps the old name would leave the confusion in place, so I'll update every reference instead. That means the imports and calls in `BaseActivity`, the field type and the line that builds it in `LanguagesActivity`, and the test file. Other files probably reference the class too. I'll search the whole project, including XML or reflection-style references, so nothing still points at the old name. The compiler will catch most of them, but strings won't be caught.

The field in `LanguagesActivity` is still called `sharedPreferences`. Renaming it is optional, and I'll leave it for now to keep this change small. In the tests, behaviour must not change. One test sets "de", picks French through the settings flow and expects "fr" to be saved. Another seeds "en" for each caller route and checks the saved language, the next screen started and whether the screen is finishing. So the tests only need the class name swapped. If they still pass, that shows the rename kept storage and routing intact.